The project routes list helpers such as lastIndex, last, firstOrNull, getOrNull, chunked, sortedWith and take through a local CollectionUtils shim. Several of its call sites take their arguments in a non-standard order. We want these call sites to use the Kotlin standard-library collection functions instead, so the shim can go and behaviour stays the same.

In FlexLayoutPolicy, each of the three places that finds the last index of placeables calls CollectionUtils.lastIndex. The first sits just after the measuring loop. The second scans for the widest size and the third for the tallest. In every case the result drives a loop bound, and it is checked as lastIndex >= 0 or 1 <= lastIndex. Kotlin's CollectionsKt.getLastIndex returns size minus one, which is -1 for an empty list. As long as the shim's lastIndex also returns size minus one, probably true but worth confirming, those guards behave exactly as before.

So the fix here is only the import plus three one-line substitutions, and the loop logic stays as it is. Elsewhere the same swap needs care with argument order. The shim's sortedWith took the comparator first and its getOrNull took the index first. The Kotlin versions take the receiver first, so those call sites have to be flipped and not just renamed. Once nothing references CollectionUtils, it can be deleted. A test should check that measuring an empty and a single-child layout still skips the widest and tallest scans. It should also check that the widest and tallest picks are unchanged for several children.